The product collection header list item binding exposes no typed access to its image and name views. It also has no bindable header variable, so adapters cannot set a header and have its name and default photo shown. The item should bind a product collection header object the way the other list items do.

Right now ItemProductCollectionHeaderListAdapterBinding is an empty shell. Its constructor only forwards the binding component, root and local field count, and nothing in it refers to the item's image or text views or to any data. An adapter holding this binding can't set a ProductCollectionHeader, so the row never shows the header's name or default photo. The Impl class also maps only one view, the root LinearLayout. The other item bindings, such as the vertical product, search category and specs bindings, are getting the same treatment, with final view fields for each view and a protected @Bindable model field.

I'll follow that pattern. I'm adding @NonNull itemImageView and nameTextView fields, assigned through extra constructor parameters. I'm adding a @Bindable mProductCollectionHeader, an abstract setter, and a nullable getter. The Impl has to change with it. It needs to map three views instead of one and pass bindings[1] and bindings[2] as the ImageView and TextView. It should require FragmentBindingAdapters, probably for loading the image, and use its own dirty bit for the variable. The setter accepts null, so executeBindings must cope with a null header. I also need to check that the layout XML declares the variable and that the adapter calls setProductCollectionHeader. A test should confirm that setting a header fills nameTextView and that setVariable accepts the header's variable id.